Every network call in the early-warning settings screen wraps the OkGo request chain in nested casts to PostRequest<String> before calling execute. The same clutter appears in the feedback, profile-editing, sleep-range, alarm, day-analysis and barcode-binding screens. These casts are noise: they make a one-line request hard to read, hide the endpoint and body being sent, and in the binding screen use raw types that bring unchecked warnings. The request chains should read as plain fluent calls, with the same endpoints, tags, bodies and callbacks as today.

Right now each request method in EarlyWarningSettingActivity builds a JSON RequestBody and gets a PostRequest<String> from OkGo.<String>post with the right URL: UPDATE_BED_OUT_WARNING, UPDATE_RR_HR_WARNING (used twice, once for respiration and once for heart rate, told apart by "type"), NOTICE_GET, GET_RR_HR_WARNING, GET_BED_OUT_WARNING or NOTICE_ADD. It then calls tag(this), casts the result to PostRequest<String>, calls upRequestBody, casts again, and passes a StringCallback to execute. The two casts do nothing at runtime. The object is already a PostRequest, so they only add parentheses around the real call chain. It is unclear why they were written this way.

The fix depends on OkGo's builder methods returning the request's own type. tag and upRequestBody are declared on a base class that is generic over the concrete request type, so on a PostRequest<String> they should already give back PostRequest<String>. I'll confirm that against the OkGo version the project pins before relying on it. If it holds, request.tag(this).upRequestBody(requestBody).execute(...) compiles with no casts and calls exactly the same methods on the same object. I could instead add a small helper that takes a URL and body and runs the chain, which would also remove the repeated RequestBody.create lines. But that changes the structure of every call site, and the callbacks differ a lot: some dismiss the progress dialog, and some clear the rrHrLoading or bedOutLoading flags. A mechanical removal of the casts keeps the change easy to review.

The same pattern appears in other screens in a few variants, and I want them all consistent. In FeedbackActivity it is the same double cast. In ChangeCityActivity, ChangeNickNameActivity, ChangeGenderActivity, ChangeProvinceActivity, ChangeSleepRangeActivity and DayAnalysisActivity, the cast sits on the assignment after tag(...) and again around upRequestBody. There the local stays declared as PostRequest<String>, and both casts go. AlarmClockActivity and ZxingActivity chain straight off OkGo.<String>post without a local. Once their casts are gone, nothing in those files refers to PostRequest, so their imports of com.lzy.okgo.request.PostRequest have to go or they will be unused. ZxingActivity casts to the raw PostRequest type, which is probably where the unchecked warnings come from. Dropping that cast keeps the chain typed as String all the way to the StringCallback. Other screens may follow the same pattern, and I'll search for "(PostRequest" to catch them.

One edge case is where tag is called. In the profile screens, tag(...) is part of the initializer, so the local already holds the tagged request. Removing the cast there must not move the tag call anywhere else. Tag values stay the same: this, or the explicit ChangeProvinceActivity.this and ChangeSleepRangeActivity.this used inside inner scopes. That matters because OkGo cancels requests by tag, so a change of tag could stop those cancels from reaching the request.

In EarlyWarningSettingActivity I keep the PostRequest<String> local variables and their import, because the declarations still name the type. Only the execute lines change. The callbacks, and the flag-reset and progress-dialog logic inside them, stay exactly as they are.

Behaviour should be identical, so the main check is that the project compiles cleanly with fewer unchecked-cast warnings. A useful test would run one of these request methods against a mocked OkGo or HTTP layer. It should assert that the expected URL is hit, that the JSON body matches, that the request carries the activity as its tag, and that the callback is invoked.